The steam jet eruption is configured with a radius, but it hurts entities as if that radius described a box. A mob standing diagonally from the wellhead, at the radius along two axes, still takes damage even though it is farther away than the configured radius. The jet should only hurt entities within that distance of the wellhead, so the setting means what it says. The existing 20-tick grace window in the safety tests is also too short to show that the grace period holds for longer than one second.

In the steam jet mode, the eruption currently appears to gather entities from a box inflated by `steamJetRadius` around the wellhead and damage all of them. That reaches into the corners, where the true distance can be up to about √3 times the radius. The existing `steamJetHurtsEntitiesInRadiusAndKeepsWellhead` test never catches this because its far pig sits at `radius + 3` along one axis, outside the box altogether. I plan to keep the box query as a cheap broad phase and then filter it by actual distance to the wellhead, comparing squared distance against the squared radius. A plain box search with a smaller inflation would still be box-shaped, and shrinking the radius would also cut off entities along the axes, so a distance filter is the right fix.

For the test, I'm moving the far pig to `HEAD.offset(radius, 0, radius)`. That spot is inside the box the radius spans but about 1.41 radii from the head, so it pins down exactly the behaviour the filter adds. I need to measure distance from a consistent point, probably the wellhead's block center, so that the near pig one block east stays clearly inside and a pig exactly at the radius along one axis is not counted in or out by accident. It is worth checking what this does for entities right on the boundary.

I'm also raising `eruptionGracePeriod` in `overpressuredWell` from 20 to 40 ticks. With `eruptionChancePerSecond` at 1.0, a 20-tick grace ends right at the first one-second mark, which could hide an error in how the grace countdown and the per-second roll interact. At 40, the tests tick 39 and then one more in the jet case, and 40 in the explosion case. They still pin down that nothing happens before the grace period is over and that the event is certain on the tick it ends.